Views get the lifecycle owner for their data bindings in inconsistent ways: some call a `getLifecycleOwner()` extension on `Context`, others pass the context to it as an argument. We want one idiomatic, property-style way to read a context's lifecycle owner across the codebase, including in the onboarding view.

Right now `bindViewModel` in `PoqOnboardingView` sets the binding variable and calls `executePendingBindings`. It then assigns `binding.lifecycleOwner = context.getLifecycleOwner()`, which is imported from `com.obvador.platform.core.ui`. Other views do the same job differently. `PoqPromotionView` calls `getLifecycleOwner(context)` as a plain function. So one lookup is written in two styles. I want every call site to read the owner the same way. An extension property on `Context` in the same core UI package fits, because the lookup takes no arguments and has no visible side effects.

In this file the work is to swap the import and use `context.lifecycleOwner`. The binding order stays the same. The other call sites need the same change: cart, wishlist, share, description, gallery, the voucher and account view holders, and promotion. After that I should check whether the old function still has any callers and can probably be removed. I also need to confirm that the new property resolves contexts exactly as before. That includes contexts that wrap an activity instead of being a lifecycle owner themselves. A test should check that the binding's lifecycle owner is the hosting activity or fragment owner.